This file still imports MAPIExMessageBackupManager and BackupSet from their old packages, so it fails to compile against the MAPI backup file, which now takes the manager and set from their current locations. It needs to point at the types those classes actually use so the Exchange mailbox backup builds again.

Right now this file imports MAPIExMessageBackupManager from com.ixdaria.afc.microsoft.exchange.mapi and BackupSet from com.ixdaria.obx.cxp.cloud. MAPIBackupFile, which this file imports, now has a constructor taking com.ixdaria.afc.microsoft.MAPIExMessageBackupManager and com.ixdaria.obc.core.profile.BackupSet. Any place here that passes a manager or set into it has to use those exact types, or the call no longer matches. The fix is to repoint the two imports. I am not adding adapters or fully qualified names, because the simple names used in the file body stay valid once the imports resolve to the new packages.

Other users of the old packages probably need the same update, and that still needs a check across the project. The imports for BackupStatUpdater, FileNode, BackupFileCloud and BackupSetEvent stay as they are. No behaviour changes, so the main check is that the module compiles. A test that builds a MAPIBackupFile through this code path would also help.